Adding a custom station through the repository extension no longer builds. It still uses old constructor argument names for the station entity, such as brand, price_gasolina, status_timestamp and is_user_verified, and it passes extra arguments to the price history entries. Both no longer match the current Room schema. The user-added station flow needs to compile and save valid rows again.

The extension function addCustomStation builds a FuelStationEntity with snake_case fields like price_gasolina, price_etanol, status_timestamp, is_user_verified, alcohol_percentage and correction_percentage. The fuel_stations table in the generated database code has brandName, gasolinePrice, ethanolPrice, dieselPrice, lastUpdated, totalReviews, avgQuality and avgPriceRating, so those names do not resolve. The price_history table has only id, stationId, fuelType, price and timestamp. That means the two trailing arguments after now (a 1 and a null) in each insertSinglePriceHistory call are probably extra parameters that no longer exist.

I map each old argument onto the current entity field. A fresh station has no reviews, so totalReviews becomes 0. The old 5.0f values go into avgQuality and avgPriceRating. I drop the extra history arguments and keep the id, stationId, fuel type, price and timestamp order. Because this is an extension, it needs the repository's dao, which has to stop being private. A test should insert a custom station and check that the stored row and the two history entries carry the given prices and timestamp.